When the edit view has right-side text but the caller sets no size or colour for it, the text is effectively invisible: it gets a size of zero and a fully transparent colour. The intended defaults, a size scaled from the view width and a dark semi-transparent colour, should apply whenever the caller leaves these unset, including after the view's state is reset.

When the right text view is built, the code reads `rightTextSize` and `rightTextColor` and falls back to defaults only if each equals -1: the size becomes `size[0] * 0.042` and the colour becomes `#CC000000`. But neither field is set anywhere it gets initialised. The constructor path and the two reset routines set `rightIconRes`, `backgroundRes` and `maxLength` to -1 and leave these two at Java's default of 0. So the fallbacks only fire if a caller passes -1 explicitly. Otherwise the text gets size 0 and colour 0, which is transparent. The comments there say as much.

I could change the checks to test for 0 instead. But -1 is already the "unset" value for the sibling fields in the same blocks, so I'll follow that convention. I'll set both fields to -1 in all three places that set the other -1 defaults, so a reset also brings the fallbacks back. Both comments need rewording to match. One quirk stays: -1 is also `Color.WHITE`, so an explicit white still maps to the fallback colour. That deserves its own look later. A test should build the view with right text and no size or colour, then check that the text size is the scaled width and the colour is `#CC000000`. It should check the same after each reset. It should also confirm an explicit size or non-white colour is still used.